Looking up a file system for a scheme can fail with an unchecked exception thrown by the cache loader. That exception currently escapes the manager's error handling: it is not logged, and an unsupported scheme is not passed on as intended. Such loader failures should be handled the same way as checked ones.

The manager keeps one file system per scheme in a Guava `LoadingCache` and calls `fileSystemCache.get(scheme)`. Only `ExecutionException` is caught. There the cause is logged and an unsupported-scheme cause is rethrown unchanged. Guava raises `ExecutionException` only when the loader throws a checked exception. If the loader throws a `RuntimeException`, for example when the registry rejects an unknown scheme, `get` wraps it in `UncheckedExecutionException` instead. That skips the catch block, so nothing is logged and the caller gets Guava's wrapper instead of the real cause.

I'd rather keep the existing cause-unwrapping logic than switch to `getUnchecked` or restructure the method, so I'll widen the catch to a multi-catch of both types. Both expose `getCause()`, so the body doesn't change. An `ExecutionError` from a thrown `Error` is still left alone, which seems fine. A test should have the loader throw a runtime exception for a bad scheme and check that the caller sees the unwrapped cause, not `UncheckedExecutionException`.